When today's pick arrives while a finger is dragging a card on the home deck, the deck misbehaves. The pick is fetched when the screen comes back on and lands on top of the deck mid-drag. On release, the deck can swap the held card's contents or like whoever is now first rather than the card the user was holding. The wanted outcome is that letting go sends the dragged card back under today's pick and likes no one, so a user never spends a like on someone they did not swipe. The home deck test should cover this.

Today `VerticalStackView.onLayout` calls `populate()` whenever the deck is not populated, not animating, not exiting and the active card is not locked. Nothing there looks at the finger. If the adapter gains a new first item during a drag, which is what happens when today's pick comes in after the screen resumes, the next layout rebuilds the stack under the finger. The card being dragged can then show a different item. On release, the exit path calls `flingListener` with `topItem`, but the exit itself removes the adapter's first item. After an insertion that first item is no longer the one the user was dragging, so a like can reach the wrong person or the wrong card can leave the deck.

I see two things to fix. While the finger is down, the held card has to keep its place and its item, in the same way a locked card already does. Adding `drag == Drag.NONE` to the `onLayout` condition does that. The rebuild is then only deferred, so once the finger lifts and `drag` returns to `Drag.NONE`, I need to `requestLayout()` if the deck is still unpopulated. Otherwise the new pick would not show until something else triggers a layout. `resetActiveCard` should also clear `drag`, so a reset during a gesture cannot leave layout blocked.

The second fix is the release decision. I could try to make the exit remove the dragged card's own item instead of the adapter's first. That would mean changing what the fling listener and adapter agree on, and I would still be liking someone the user may not have seen properly, since the deck changed under them. Sending the card back is simpler and matches what the user would expect. I treat the card as replaced when the deck is unpopulated and either there is no adapter, the adapter is empty, or `adapter.getItem(0)` is not `topItem`. A replaced card is never allowed to exit, whatever the distance or `isCardExitAllowed`. It goes back, and the deferred rebuild then puts today's pick on top with the held card under it.

Edge cases follow from that condition. If the adapter is emptied mid-drag, the card is sent back instead of exiting against an empty list. If the data changed but item 0 is still the held card, the exit goes ahead as before. The check uses identity on `topItem`, so it depends on the adapter returning the same object for an unchanged item. That is probably true here but worth a look. A left swipe is blocked the same way, which is intended, since a dislike would also land on the wrong card.

In the home deck test I need frames to run, so I unpause `ShadowChoreographer`. I sign up a new user, Eve, then pause and resume the activity so the daily pick is requested. The existing `swipe` helper releases right away, so I overload it with a `BooleanSupplier` that holds the finger until a condition holds. Here the condition is that `recent_daily_pick_shown_time` in shared preferences is set, meaning the pick has been shown. After a short idle the finger lets go. The old signature just passes a condition that is always true.

The test should pin down three things after release. Eve is the selected card, the held card is the second card, and the liking user `google-deck-1` still has exactly one like according to `likesRx` on the exposed `ThriftConnector`. The rest of the test then likes Eve as the day's one like. Because she is today's pick, the one-touch gift tutorial appears, and the test has to wait for `oneTouchGiftTutorialView` and tap it away before the existing over-limit swipe.